The dynamic feed fragment no longer fits the shared paged-list base that the other list screens are moving to. That base now expects each screen's page request in one common request form, and this fragment still hands back its own call type, so it drifts from the category, follow, fans and like screens. The work and like service interfaces also appear to have renamed their delete and like methods. The fragment should load its paged feed, delete works and toggle likes exactly as before, on the shared request form and the current service methods.

Today `createRequest(int page)` returns a `c.b<BaseResponse<DynamicBean>>` straight from `DynamicApi.fetchDynamicList(getUserId(), page)`. The delete path holds a `c.b<BaseResponse>` and picks `deleteSingWork` when `bean.getInfo().type == 2`, otherwise `deleteReadWork`. The like path calls `like(praise_id, praise_id)`. The sibling fragments are all moving their page-request overrides to a `createRequest` that returns `VideoHttp.Request<...>`, so `BasePtrFragment` probably declares that return type now, and this override has to follow or it will not compile.

I wrap the result of `fetchDynamicList` in `new VideoHttp.Request<>(...)`, as the other screens do. I leave `DynamicApi` alone and keep the `getUserId()` rule, so the owner view and other-user views page the same way. Changing the API layer to return the wrapper directly would touch every caller, so I don't do that here. For the one-off calls I type the locals as `retrofit2.Call` and use `deleteSingSong`, `deleteRead` and `handleLike`, which are probably the current names on the works and like services. Those calls still go out through `call.a(new BaseCallback<...>)`, so I need to check that this still resolves on the new type.

The type-2 split and the `call != null` guard stay as they are. So does passing `praise_id` as both arguments, and so does showing the progress dialog only when it is not already up. Some siblings also rename `getListData` to `extractItems`, so I need to check whether this fragment overrides that too.

A test should pin down three things. The request wraps `fetchDynamicList` with the right user id and page. Type 2 routes to the sing delete and any other type to the read delete. The like call receives the praise id twice.